The scratch card view measures how much of the card has been scratched by calling a helper whose name says nothing about what it does. The call should use a clearly named bitmap utility, so the scratch-progress logic is readable and consistent with the rest of the codebase's library usage.

In ScratchImageView, the measurement step copies the image-bounds region out of maskBitmap with Bitmap.createBitmap. It then passes that bitmap to com.cooltechworks.a.a_2.a, a fully qualified call whose name is unclear. The result is returned as the transparent-pixel share, which I take to be the scratched fraction. Nothing at the call site tells a reader that. Other classes are moving off similarly cryptic identifiers to the real RxJava, BaseQuickAdapter and Glide names, so this call should get the same treatment.

I'll import BitmapUtils and call getTransparentPixelPercent with the cropped bitmap. The surrounding code stays as it is: the bounds caveat, the createBitmap call, and the counter decrement in finally. I still need to confirm that BitmapUtils exists in the com.cooltechworks.utils package and returns the same type and scale as the old helper. A test should check that a fully transparent mask region reports full scratch and an untouched region reports none.